The user evaluation tab for a medicinal dish can crash when the loader hands back no data, either on the first page or when loading more. The screen should cope with an empty result and not fail. A fresh first-page load should also start from a clean position state, not one left over from an earlier load.

In the handler, case 1 and case 2 both call ChangeDBDataToModel on msg.obj before the null check that guards the rest of the branch. When the loader posts a null list, the conversion runs on null. That probably throws, unless the helper handles null itself, and I still need to check that. The existing null checks show null is an expected result, so the conversion belongs inside them. I move it there in both branches. I don't make ChangeDBDataToModel return an empty list instead, because that would leave mEvaluationModelDataList non-null while mEvalumationDataList is null, and the later addAll in case 2 relies on the two staying in step.

While I'm in case 1, I also reset lastPositon to -1 there. It probably marks the last touched or expanded row. A new first page rebuilds the adapter, so an old index could point at the wrong item. A test should post a null obj for both what values and expect no crash. It should also check that a reload clears lastPositon.